The cloud sync test classes in the synch test package each carry a long import block that no longer matches their contents. This looks like the result of the server setup being moved into a shared base class. This test class still imports server, database, environment, lifecycle and widget types that it never uses. The unused imports produce compiler and IDE warnings, hide what the class really depends on, and make later edits harder to review. The wanted outcome is that each test file imports only what it uses. Test behaviour and coverage should not change.

This test class now holds only the test methods. It deals with dialogs, check boxes, expandable lists, toasts, intents and the sync option, login, direct, record-limit and reset activities. Its import block still lists things it never touches: SyncServer, JUnit's After and Before, RuntimeEnvironment, ShadowEnvironment, Environment, Manifest and Application. It also lists MyApplication, BizDatabase, CompanySettings, DashboardActivity, FirstSteps, ContentValues, Looper, EditText, Button, ViewGroup, Date and assertFalse. The likely cause is that the class was copied whole when the shared server setup moved into CloudTestBase, and only that base class kept the lifecycle and server code.

The fix is to trim the import list to what the class body references. I am not moving or rewriting any test code. The base class has the same problem in the other direction: it still imports test-only types such as the Synch* activities other than SynchLoginActivity, ExpandableListView, CheckBox, Test and ShadowToast. I will prune that file alongside this one, so that each file declares its own real dependencies. Before dropping each import I need to check the class body. A test might still name SyncServer, BizDatabase, CompanySettings, Looper or one of the other types directly, for example through a field inherited from the base class or a cursor query against the database. Any such import has to stay. Star imports are out of the question because they would hide the dependency picture again.

There is nothing new to test. The pin is that both test files still compile with no unused-import warnings, and that the full cloud test suite runs with the same set of tests and the same results as before. A compile failure after the change would show that an import I removed was still needed.